Every time the squad details screen, and the other detail screens and fragments like it, loads its data, it creates a fresh Volley request queue. It also starts a single-thread executor that is never shut down. As a user opens and reopens screens, these pile up: each queue starts its own dispatcher threads, and the idle executor threads linger. Loading should go through one queue shared by the whole app, and each background loader should be released once its single job has run.

Right now Squad_Details' onCreate checks that it is on the main thread and then calls Executors.newSingleThreadExecutor().execute(load). It keeps no reference to the executor, so the executor is never shut down and its worker thread waits idle. Inside load, Volley.newRequestQueue(getApplicationContext()) builds a brand-new queue, with its own cache and network dispatchers, for every load. Volley's usual pattern is one queue per application, so I'll route through the app's shared queue, VolleySingleton.getRequestQueue, passing the application context. Because the context is the application's, a long-lived queue won't pin this activity. For the executor, I keep the existing single-thread executor but hold it in a local, execute, then call shutdown(). Shutdown still lets the submitted task finish and only stops new submissions, so behaviour is unchanged.

I could replace the executor with a plain thread. I'm keeping the structure the code already uses, and making the same edit in Upcoming_Details, Squad and Bowling so every loader behaves alike. Those fragments also need their null-request paths handled, since a shared queue no longer excuses the requireNonNull crash. A test should check that repeated loads reuse the same queue instance, and that the executor reports terminated after load completes while the request still reaches the adapter.